The country list loader in TestJsonUtils ignores the file name its callers pass and always reads "golf_countries.json", while the registration and member-details screens pass an empty string. The rewards, yard-actions and medals loaders also pass whatever the asset reader returns straight into the JSON parser, so a missing or unreadable asset is not handled cleanly. All four loaders should read the asset they are asked for and give up quietly when it cannot be loaded, so a bad asset name does not take the screen down.

Right now the countries task builds its JSONArray from loadJSONFromAsset(ctx, "golf_countries.json") and never looks at strings[0]. RegistrationFragment and UpdateMemberDetailsFragment call getCountries with "" as the file name, which only works because it is ignored. The rewards, yard-actions and medals tasks do use strings[0], but they feed the result of loadJSONFromAsset directly into new JSONObject(...). If the reader returns null on a missing or unreadable asset, which I think is likely and should check, the constructor fails on a null argument instead of a JSON error. The surrounding catch probably does not cover that, so it could escape from doInBackground.

My fix is to make the countries task read strings[0] like the other three, and to update both fragments to pass "golf_countries.json" explicitly. Keeping the hardcoded name and deleting the parameter would be the other option, but the task takes varargs and its siblings are all driven by that argument, so being consistent is cleaner. In each of the four tasks I'll load the string first and return null straight away when it is null, before any parsing. That way the background step ends without touching the parser or the listener-building code.

What happens after that early return still needs a look. The countries task hands back a null JSONArray, so onPostExecute and the listener must cope with null rather than dereference it. The other three return Void and likely just skip the callback, as they already do on a missing key. Tests should cover two cases: getCountries with "golf_countries.json" still fills the country list, and a nonexistent asset name in each loader finishes without a crash.